Several layout calls in the activity's view-building helpers pass bare -1 and -2 as width and height. A reader has to remember what those numbers mean. The sizing should read clearly as match-parent width and wrap-content height, and should behave exactly as it does now.

In MainActivity, the helper that builds a text input adds it to content with new LinearLayout.LayoutParams(-1, -2). The button helper builds its params the same way before setting topMargin to dp(10). On Android, -1 is MATCH_PARENT and -2 is WRAP_CONTENT. The code already works, but the bare numbers hide the intent and are easy to swap by mistake. I'm switching to the named LinearLayout.LayoutParams constants. They keep the same values, so layout behaviour stays the same, including the button's top margin and its padding.

The same cleanup is happening in PaymentMethodSheet. There, the window sizing uses WindowManager.LayoutParams constants, and the checked-id test compares against View.NO_ID. I'll scan this file for any other bare -1/-2 sizes and fix them consistently. No new test is needed beyond confirming the input and button still fill the width and wrap their height.